CallbackAction still depends on the project's own task types for three things: the failure listener, the success listener and the task source it completes with a SessionResult. Callers and tests working with Google Play Services tasks cannot hand it a TaskCompletionSource or register it as a failure or success listener. Both need to work with the Play Services task API so the two task APIs stop diverging.

CallbackAction is one class that switches on `kind` and casts `target` and `extra` per kind. It implements `tasks.FailureListener` and `tasks.SuccessListener`. Kind 14 is built from a `tasks.TaskSource` and a `session.SessionResult`. In `onResult(Exception)` it casts `target` back to `tasks.TaskSource`, then completes it with the exception if one is given and otherwise with the stored outcome. The need is to make those pieces the Play Services ones: `com.google.android.gms.tasks.OnFailureListener`, `OnSuccessListener<Object>` and `TaskCompletionSource`. The other interfaces (`tasks.CompleteListener`, `androidx.arch.core.util.Function`, `scheduling.Guard.Section`, `eventstore.EventDatabase.Query`, `transport.GuardedWork`) stay as they are.

I swap the types in the implements clause, the kind-14 constructor and the cast in `onResult`. I keep the dispatch table unchanged, so a single class still serves every kind. `OnSuccessListener` is generic, so I use `Object` to fit the untyped `target` and `extra`. The method names and signatures the Play Services interfaces expect probably differ from the old ones, so the existing failure and success methods still need a look to confirm they override correctly. Every caller that passes a `tasks.TaskSource` to the kind-14 constructor has to move to `TaskCompletionSource`. The library test does this. It should pin down both paths: with `null`, the task's result is the same `SessionResult`; with an exception, the task's exception is that same instance.